The generated factory classes implement an interface named `dagger.a.e_2`. Its single method is `a()`. This does not match Dagger's `dagger.internal.Factory` contract, where the method is `get()`. I want `PictureShareModelFactory` and its sibling factories to implement the standard Factory interface so they work with normal Dagger wiring.

Today `PictureShareModelFactory` imports `dagger.a.e_2` and implements it. It overrides `a()`, and that method returns `createInstance()`, which resolves the upload, chat API and send-manager providers. The name `e_2` is unclear and is not Dagger's real interface. Code that expects a `Factory` or `Provider` with `get()` probably cannot use these classes. The fix is to import `dagger.internal.Factory`, implement it, and rename the override to `get()`. The body stays `createInstance()`. Wrapping or adapting would only keep the odd interface around.

The same rename applies to every other factory, such as `FileTransferFactory`, `StorageDirsFactory` and `ToastHelperFactory`. Anything that still references `e_2` or calls `a()` needs a search and an update. Several siblings have `a()` return `get()`. Once the method is renamed to `get()`, that call recurses and needs a look. A test should check that `get()` returns a `PictureShareModel` built from the three providers and that each call pulls fresh provider values.